SpacerRenderer casts its composer to an opaque type and calls cryptic methods, G() and T(), to decide whether to skip. That makes the skip logic hard to read and check. It should use the standard Compose runtime Composer API, like the neighbouring renderers, with the same behaviour.

Right now SpacerRenderer.invoke casts composer to q0.n_2. When the changed bits masked with 0x11 equal 16 and G() returns true, it calls T(). Otherwise it calls MiscUtils.LayoutContent. Judging by how the other composable lambdas are being updated, q0.n_2 is probably the Compose runtime Composer, G() is probably skipping and T() is probably skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call those named members directly. That matches ColoredIconLambda, ComposableContentLambda and ProfileComposables, and it beats adding a wrapper or an alias around the old names.

The mask 0x11, the comparison to 16 and the else branch stay exactly as they are. Only the type and the two member names change. The arguments to LayoutContent, such as the d_2.h call, still need a look, but I'm leaving them alone here. A test should confirm two things: skipToGroupEnd runs only when the masked bits equal 16 and skipping is true, and LayoutContent runs in every other case.